When the color bar view is given top or left padding, it draws and selects wrongly. The color strips stop short of the bar's full height, and the selected color and indicator are shifted by the left padding relative to the finger. The bar should render fully and track touches accurately regardless of padding.

Each color strip is drawn from padTop + barOffsetTop down to canvasHeight. The top edge accounts for the padding but the bottom does not. With nonzero top padding, the strip is therefore shortened by padTop. canvasHeight probably already excludes padding, so the bottom should be padTop + canvasHeight. Strips also start horizontally at padLeft + i * itemWidth, so positions along the bar are measured from the left padding. In onTouchEvent, however, touchX is taken raw from event.getX() in ACTION_DOWN, ACTION_MOVE and ACTION_UP. The indicator and the color lookup then disagree with the finger by exactly the left padding.

I subtract getPaddingLeft() from event.getX() in all three cases. That puts touchX in the same coordinate space as the strips and keeps the later drawing and color math unchanged. The other option, adding padLeft everywhere touchX is used, touches more code. Negative touchX from touches inside the left padding still needs checking against the existing clamping. A test should set left and top padding, then check that a touch at a strip's on-screen center selects that strip's color and that the strips reach padTop + canvasHeight.